The multi-tap text field has several faults. Every field that is ever typed in starts its own timer thread, and that thread is kept alive, so screens with many fields pile up threads. The space key ignores the field's maximum length. In masked input, a character still shown while pending stays visible after a space is typed. When inserted text runs past the visible end without the caret starting exactly there, the view does not follow the caret. All four should behave correctly.

Right now each field holds its own `timer`. It is created lazily on the first tap that needs a timeout, and `cancelTimer` only cancels the pending `timerTask`, so the thread stays alive for later taps. That design is reasonable for one field and wasteful for many. A single shared timer fixes it with very little change. `cancelTimer` can't cancel the shared timer itself, and it already doesn't, so only `timer` becomes static. `timerTask` stays per field, so one field cancelling its task doesn't touch another field's task. The lazy create-if-null is not synchronized. It is probably fine because key handling runs on one thread, but that needs a look.

The space branch calls `insertChar(' ', code)` directly, which skips the length check and the masking that a normal tap goes through. I'll add the same `maxLength` guard, with -1 meaning unlimited, and return true so the key still counts as consumed. When `flags2 & 4` is set and the caret isn't at position 0, I'll mask the character just before the caret first, because otherwise the pending character stays in clear text next to the space. I still need to check that the masked buffer stays the same length as the text when a space is inserted.

The view update in the insert path only grows when the caret was exactly at `viewEnd` before the insert. An insert that starts left of `viewEnd` but ends past it falls through to `scrollView(false)` and can leave the caret outside the view. I'll test `caretPos > viewEnd` instead and set `viewEnd` to the caret. Tests should cover: a space at max length leaving the text unchanged, a masked pending character getting masked after a space, a multi-character insert that crosses `viewEnd`, and two fields sharing one timer.